In dock mode, the horizontal station strip should only change playback when a station is tapped. A sideways swipe through the list, which is just browsing, must leave the current station playing. Right now no test covers a real swipe, so a regression that starts another station on scroll, snap or fling would go unnoticed. That matters on a docked device, where users flick through the list often and an unexpected station switch is disruptive.

The dock-mode test drives the stations RecyclerView only with performClick on a view holder, then checks lastPlayedId. That proves a tap plays the chosen station. It says nothing about what a drag does. Any scroll, snap or fling logic in the fragment could start playback or be mistaken for a click, and the test would still pass. I want to drag the list after the tap on position 2 and assert that list.get(2).id is still the last played id.

I will send a real gesture rather than calling scrollBy or smoothScrollToPosition, because programmatic scrolling skips the touch path: touch slop, the velocity tracker and the decision between click and drag. The gesture starts with ACTION_DOWN at 80% of the width and half the height. It then sends nine ACTION_MOVE events and a final ACTION_UP, each 4% of the width further left. Before each move and the final up event the main looper idles for 50 ms, so that SystemClock.uptimeMillis advances under Robolectric's paused clock and the events carry realistic times. Every event reuses the original downTime. The first move already exceeds typical touch slop, so this registers as a drag, not a tap. Afterwards I idle for two seconds so any fling or snap animation and its callbacks finish before the assertion. This needs the SystemClock, MotionEvent and java.time.Duration imports.

If the assertion fails, the fragment's scroll handling probably needs a look as well. The check should pin down one thing only: a completed swipe, including its settling, never changes the played station. The later btnNext steps must still behave as before.